When a supplier's OCI hook returns a basket of nine lines, not all nine articles arrive in the app's baskets. Every line the supplier sends, NEW_ITEM-DESCRIPTION[1] through [9], should be taken over, because a basket that silently drops articles leads to wrong orders.

The OCI parsing in frmWebShop builds the item-index tag from the C_REC format string, which is currently "[%o]". That formats the index in octal. For indices 1 to 7 it makes no difference, but index 8 becomes "[10]" and 9 becomes "[11]". So the lookups for the eighth and ninth items never match what the supplier sent, and those lines are lost. OCI numbers its items in plain decimal, so the fix is to change the format to "[%d]". There is no case for keeping octal anywhere. I should still check the other places C_REC is used to make sure they all expect decimal indices.

The test needs at least nine lines, since eight is the first index where the two formats differ. I'll build an HTML body with NEW_ITEM-DESCRIPTION[1] through [9] and pass it through PageShown on the suppliers' /oci/hook URL. Then I'll assert that Baskets() holds nine entries. That pins down both the index that used to break and the one after it.